ImageFullScreenActivity still implements the project's own ComponentOwner interface, while the other Hilt-managed entry points are moving to the standard Dagger Hilt component-manager contract. It should expose its component the same way they do, so Hilt and shared code treat it uniformly.

Right now ImageFullScreenActivity extends BaseActivity2 and implements ComponentOwner, a local interface in the unnamed package. The same migration is under way elsewhere: EnableNotificationsActivity and App are moving from ComponentOwner, several service and activity classes are swapping a local GeneratedComponentManager import for the Dagger one, and NavigationActivity is replacing GeneratedComponent. Hilt's own code and any shared lookup probably check for dagger.hilt.internal.GeneratedComponentManager, so leaving this one activity on the local interface makes it the odd one out.

I'll replace the ComponentOwner import with dagger.hilt.internal.GeneratedComponentManager and implement that interface. Like the other Java activities, I'll use the raw type rather than the GeneratedComponentManager<Any> that the Kotlin App class uses. I still need to check that the existing component accessor matches the method the Dagger interface declares, and whether anything still imports ComponentOwner once the migration is done. A test should confirm the activity is an instance of the Dagger interface and returns a non-null component.